Every client that hosts the 2D viewer has to implement the whole Mediator contract, including handing back the SecondaryCanvas it just built. That is awkward: the canvas is created with the mediator, so an anonymous mediator has to reach out to a field that is not yet assigned. A client with no structure explorer still has to write empty insert and remove methods. Clients should only have to override what they actually provide, the explorer callbacks. The canvas should be known to the mediator without the client wiring it by hand.

Today Mediator is an interface with two abstract explorer methods and an abstract getSecondaryCanvas. Its defaults (getModel2D, setModel2D, setSelectMode, getSelectMode) all go through getSecondaryCanvas. The test's anonymous Mediator returns a `canvas` field that is assigned only after the SecondaryCanvas constructor returns, so the mediator depends on the caller's ordering. The canvas constructor already receives the mediator, so the canvas is the natural place to announce itself.

I'm turning Mediator into a class with a protected no-arg constructor and a private secondaryCanvas field. It gets a public getter and a package-private setter, which SecondaryCanvas calls from its constructor right after storing the mediator. Keeping the setter package-level stops clients from re-pointing it. The explorer methods become public no-ops, so a client without an explorer overrides nothing. The former defaults become public methods with the same bodies.

I considered keeping the interface and adding only a default setter, but an interface can't hold the field, so a class is needed. The cost is that a client's mediator must now extend Mediator and can't extend anything else. S2S's mediator has to switch from implements to extends, and that needs a look. Any existing overrides of the explorer methods or getSecondaryCanvas must be public to keep compiling. An edge case: calling getModel2D or setSelectMode before a canvas is built now fails on a null canvas, just as a client returning null did before.

The test drops its getSecondaryCanvas override and relies on the canvas registering itself. Its insertNodeIntoExplorer override must still collect nodes. The test also writes its image under user.home instead of /tmp. A test should pin down that mediator.getSecondaryCanvas() returns the constructed canvas and that the explorer still receives the model's helices and strands.